The LG webOS getters in the system config section return null when the config lacks the 8-digit-PIN webOS version or the wake-up key. Callers can then end up with null instead of their own defaults. A missing value should be reported as a config error, so callers fall back cleanly.

Today getLGWebOSVersionFor8DigitPinCode and getLGWebOSWakeUpKey each read their path with readPath and return the value's string form. When the path is absent they return null. Code that pairs with or wakes an LG TV probably already handles a ConfigDBException by using its built-in default. A null slips past that handling and can break the PIN-length decision or the wake-up step. I want an absent value to behave like any other config failure. So I add a small private require helper in SystemConfig that throws ConfigDBException naming the missing path, and both getters delegate to it. I prefer this to making each caller check for null, because that check would be duplicated and easy to forget.

Both getters now declare the checked exception. Every caller needs a look to confirm it catches ConfigDBException and applies its default. A test should pin down two cases: with the keys missing, pairing and wake-up still work on defaults; with the keys present, the configured strings come back unchanged.